The chart-rendering code in AIBIViewBox keeps a local copy of the chart type that only mirrors `chartType` and adds nothing. It makes the branching harder to follow. The table check and the chart-type dispatch should read `chartType` directly, with no change in which view is built.

Right now the rendering block assigns `chartType` to a local `curChartType` and uses that copy in two places. The first is the check that picks `SmartTableView` for type 1. The comments there say type 1 always renders a table, while other types need a non-empty resultList or the empty placeholder appears. The second is the `when` that chooses chart options for the `MAChartView`, for example 2 for the line chart. The copy is never reassigned, so it is only an alias. I plan to drop it and reference `chartType` in both spots. I am not adding a new, better-named value, because the extra name is the clutter I want gone.

The one risk is if `chartType` is a mutable property that changes between the `if` and the `when` while the block runs. In that case the snapshot would matter. I still need to check how `chartType` is declared and where it is written. It is probably set before rendering and not touched during this block. After the edit, a quick check should confirm that type 1 still produces a table, even with no rows. It should also confirm that the other types still route to the same chart options.